The Robolectric tests for the main sound grid and the favourites grid each carry a private copy of the same helper. It reads which drawable a cell's ringtone button shows. Several places also cast the cell's name view to Button just to read its label, even though a shared helper for reading cell names already exists. This duplication means a layout change to a grid cell has to be fixed in several files. I want every test and the startup printer to read cell pictures and names through the shared test host. The tests should keep asserting exactly what they assert today.

Right now MajorActivityTest and FavouriteActivityTest each define a `picture` helper. Each one finds `R.id.ringtone_btn` in a cell from `Host.cell`, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. The bodies are the same apart from the activity parameter. MajorActivityTest's cell-name check casts `R.id.sounds_transparent_text` to Button. StartApp does the same cast for each grid child. Meanwhile `Host.name` already reads that same view as a TextView. Both Button casts work only because a Button is a TextView, and they tie the tests to a widget type they don't need to know.

I'll add a static `picture(Activity, int)` to Host next to `name`, with the same body the tests use now. That means Host needs an ImageView import. Then I'll delete both private helpers and switch every call site to `Host.picture`. I'm choosing Host over a shared base class or leaving one copy per test because Host already owns `cell` and `name`. Both tests already depend on it, and it is the natural home for lookups like these. The name check in MajorActivityTest becomes `Host.name(main, i)`, and StartApp's loop uses `Host.name(activity, i)`. With those gone, the Button and ImageView imports in MajorActivityTest and the Button import in StartApp are unused, so I'll drop them. Nothing else in the hunks uses GridView in a way that changes, so that import stays.

There is one subtle point in StartApp. It currently indexes `grid.getChildAt(i)`, but `Host.name` goes through `Host.cell(activity, i)`. I still need to check that `cell` resolves position `i` to the same view as `getChildAt(i)` for a laid-out grid. Otherwise the printed names could differ. The loop bound stays `grid.getChildCount()`. While I'm here, I'll tidy the fully qualified casts. The `jalvozo.synhro.AdapterButton` cast in MajorActivityTest gets an import, and `android.widget.GridView` in FavouriteActivityTest becomes an import in place of the ImageView one that is no longer used.

The behaviour under test shouldn't change at all. The test for three cells should still compare each name against `ringtone_sys_name_list`. The preview test should still expect `pressed_1` then `normal_1` on a toggle, `pressed_2` when switching to cell 1, `normal_2` after idling the looper 300 ms, and the `aclnFile` counter at "4". The favourites test keeps its `pressed_3`/`normal_3`/`normal_1` expectations. If all of these still pass after the move, the shared helper is doing what the two copies did.